The test harness that launches the fakeomatic program in a child JVM always passes the HTTP port as a system property, and tests cannot change or remove it. That means no test can check that the port set in config/application.properties is used, or that a system property overrides it. Tests also need to read plain-text answers from the running program's HTTP endpoints, such as metrics and the served configuration, while a run is in progress.

Today `Program.run` builds the child command in one fixed sequence: the java binary, then `-Dquarkus.http.port=` with the harness's free port, then `-cp`, the test classpath, `Main`, and the caller's arguments. The port property is hard-coded inside that list. A test that wants to see the value from application.properties take effect has no way to drop it, and no way to add other JVM options either. `get` sends a bare request with no Accept header. Endpoints like `/metrics` may pick their output format from that header, so the response a test gets back is not reliably plain text.

I plan to add a mutable `options` field on `Program`, set up by default with the port property, and have `run` place its contents between the java binary and `-cp`. A test can then call `options.clear()` to run without the property, or add entries of its own, and existing tests keep the current behaviour with no change. I prefer this over another `run` overload that takes JVM options, because `run` already has overloads for directory and environment, and a field carries over across repeated runs on the same `Program`. With this change `Arrays` is no longer needed, and I switch to `List.of`. In `get` I add `Accept: text/plain`.

One edge case: after `options` is cleared, `httpPort` no longer matches the port the child listens on, so a test must use its own port. The tests should show that the application.properties port wins when no option is given, that the system property wins otherwise, and that `/metrics` returns a text body starting with `# HELP`.